CrashShieldHandler still reports caught exceptions through the local instrument.CrashLogger and CrashReport helpers. These are out of step with the crash handler, which uses the SDK's own instrumentation. Shielded exceptions should be analyzed and stored as CrashShield reports in that same SDK pipeline, so every crash path reports consistently.

Right now, when CrashShieldHandler handles a throwable and FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls CrashLogger.logException and then builds a CrashReport of type CrashShield and sends it. After that it calls rethrowOnMainThread no matter what. The crash handler is moving to com.facebook.internal.instrument's ExceptionAnalyzer, InstrumentData and InstrumentUtility. If this file stays on the old instrument package, shield reports probably land somewhere the upload path in the crash handler never reads. That upload path lists report files and builds each one with InstrumentData.Builder.load.

So I'm replacing the two calls with ExceptionAnalyzer.execute(t) and InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield).save(), and swapping the imports to match. I'm leaving the auto-log gate, the marking of the object as reported, and the rethrow untouched. The report type stays CrashShield, distinct from the CrashReport type the uncaught handler uses. I still need to check for other users of instrument.CrashLogger/CrashReport. A test should confirm that with auto-log on, a CrashShield InstrumentData is saved, and that with it off nothing is saved but the rethrow still happens.